The unlock sketch dialog and the other dialogs talk to the input controller with bare message numbers such as 36 and 37. A reader cannot tell what each number means without looking it up. Every call site should state its intent by name, with unchanged behaviour.

DialogUnlock has two buttons. Each one logs through UserLogging.s, calls controller.handleMessage with a null payload and dismisses the dialog. "Drop changes" sends 36 and "update metamodel" sends 37. Apart from the log strings beside each call, the only thing tying those numbers to meaning is the class Javadoc, which explains them in passing. The same pattern repeats in many dialogs: 5, 8, 11, 12, 13, 19 to 23, 38, and others. Every sender and the controller's handler have to agree on these magic numbers by hand. I want named int constants on InputController so the values stay the same and dispatch is unaffected. A full enum would also work, but it would mean rewriting handleMessage's signature and every caller at once.

This dialog already imports InputController, so the only edits are the two calls and the Javadoc wording. I still need to check that the constants' values equal 36 and 37 exactly and that handleMessage's switch uses them. A test should pin each button to the code it sends, with a null payload.